Parceling a terms-and-conditions object whose id is null, as one built with the empty constructor is, throws a NullPointerException. These objects travel between screens in intent extras, fragment arguments and saved state, so this crashes the app. A null id should survive a parcel round trip and come back null.

Right now writeToParcel calls dest.writeLong(id) on a boxed Long. Unboxing a null id throws, and the comment there already admits that instances from the empty constructor fail. The constructor that takes a Parcel mirrors this with source.readLong(), so it could never hand back null anyway. I'll switch both sides to writeValue and readValue with Long's class loader, which store a type tag that also covers null. A boolean flag before the long would work too, but writeValue is shorter and matches what StateModule does with its Integer code. The read order (id, then termsAndConditions, then versionNumber) must still mirror the write order, and versionNumber may still be null.

Parcels made by the old format can't be read by the new code. They are probably only in-process, so that should be fine. A Robolectric test should build terms with a null id, round-trip them, and check that getId() is null and that versionNumber comes back intact.